The class that every payment screen (utility, DTH, prepaid, postpaid, electricity, wallet top-up) uses to submit a payment is named as if it checked balances, and its method is called requestBalance. That misleads anyone reading or debugging the payment flow. The names should say what the class actually does.

In UtilityActivity the bill payment builds a "~"-joined message, keeps the MPIN in its own MPIN_KEY parameter, and submits through BalanceRequester2.getInstance(context).requestBalance(paymentListener, MY_APP_URL, params). The other screens submit through the same call with their own listeners, though DthBookingActivity puts no MPIN_KEY in its parameters. BalanceRequester2 is a Volley singleton that reports status "0", "1", "ELSE" or "ERROR" to a ResultCallback2. Nothing about it is balance-specific. The "2" suffix only sets it apart from BalanceRequester, which the tests use for DMR transfers against DMR_URL. I want a pure rename: RechargeRequester with sendRecharge, and BalanceRequester becoming DmrTransferRequester. I am not merging the two or adding a new wrapper, because the goal is clarity, not new behaviour.

Every call site and import has to move together: this activity, DthActivity, PrepaidActivity, PostpaidActivity, ElectActivity, WalletTopupActivity, DthBookingActivity and ReportJobsTest. The singleton logic, the sessionStore initialisation and the parameters stay the same. ReportJobsTest should go on pinning the recharge reply path and the DMR "007" code under the new names. The class Javadoc still says "balance requests", so I should check and probably reword it.